Every call to the Qiniu upload helper currently builds a fresh upload configuration and a new uploader object. That repeats the same setup on each upload, and whatever connection and client state the uploader holds is thrown away each time. Uploads should reuse one uploader, configured once from the existing qiniu.upHost property, so repeated uploads stop paying that setup cost. Upload behaviour, return values and the properties used must stay the same.

Right now `upload` reads `qiniu.upHost` from `PROPS` on every call. It builds a `Configuration` with a `Region` whose src and acc up-hosts are both that value, turns off `useHttpsDomains`, and then constructs `new UploadManager(cfg)` just for one `put`. The configuration never depends on the call's arguments. Only the token and key vary. So the per-call construction is pure overhead, and the uploader's underlying client is probably rebuilt each time as well. I'll make one `UploadManager` a static final field, built by a small private factory that takes the up-host. `PROPS` is populated in a static block above, so the field has to be declared after it to be initialised with the property already loaded.

I'm keeping token creation per call. Tokens expire, so caching one alongside the manager would be wrong. The `UploadManager` still needs a check that it is safe to share across threads. A missing or bad `qiniu.upHost` would still fail on the first upload rather than during class initialisation. A test should confirm that an upload still returns success and the domain-plus-key URL, and that two consecutive uploads both succeed.